The file-backed tag index hardcodes the on-disk branch marker ('B') and the root split threshold (511) as bare literals where nodes are read and where the root is split. These values have to match the node classes that write and split nodes. We want them defined in one shared place, so the format and the capacity cannot drift apart between the reader and the writers.

When the node loader reads a node file, it takes the first byte and compares it against the character literal 'B' to decide between BranchNode and LeafNode. If the byte is anything else, it is passed to the leaf reader as already consumed, which includes -1 for an empty file. After an insert, the root splits once currentIndex.size2() exceeds the literal 511. I plan to refer to named values on IndexNode, BRANCH and MAX_ENTRIES, instead of these literals. The writers in the node classes probably use the same values and should point at those constants too, so I still need to check those files. I keep the comparison as strictly greater than, so the split still happens at 512 entries and the existing comment stays accurate as long as MAX_ENTRIES is 511. I also rename isBranch to nodeType, because the variable holds a byte value and not a boolean.

A test should round-trip both a branch node and a leaf node through the file. It should also confirm that the root splits on the insert that brings it to 512 entries and not on the one that brings it to 511. While I'm here, I'll inline the temporary variable in the memory size estimate.